The three card-scanning calls in ScanIdentityViewModel (face side, back side, bank card) declare flows that emit the bare response object. The `withXFlow` helper they wrap actually emits `XResult` with a nullable payload, so these signatures no longer compile. The activity also needs a success/error result so it can branch. The goal is for the declared types to match what the helper produces, so the module builds again.

Right now `scanFaceIDCard`, `scanBackIDCard` and `scanBankCard` each return `Flow<ScanIDAndBankContract.FaceResponse>`, `BackResponse` or `BankResponse`. The bodies are plain `withXFlow { ... }` blocks. The other view models moving to the same library (coupon, VIP pay, logoff, history table) are being retyped to `Flow<XResult<T?>>` or `XResult<T?>`. From that, `withXFlow` probably wraps the block's value as a nullable payload inside `XResult`. The fix that fits is to declare `Flow<XResult<...Response?>>` and import `XResult`. Unwrapping inside the view model would not fit, because the activity already calls `ifSuccess` and `ifError` on each emission, so it needs the wrapper.

The bodies stay as they are: they still call `scanOrc` and build the response. Because the payload is nullable, the activity's `ifSuccess` handlers have to pass `it!!` to `ScanIDAndBankContract.setResponse`. The block always builds a non-null response, so on success that should never throw. The activity also now assigns `viewModel.request` directly instead of calling `setRequest`. A test should check two things: a successful scan emits `XResult.Success` carrying the built response, and a failing `scanOrc` turns into an error result rather than an exception escaping the flow.